Several local variables in the report location screen have names that misdescribe what they hold. CameraUpdate objects are called "cameraPosition", although a CameraPosition is a different Maps type. A DisplayMetrics instance is called "point", and a reflected Field is just "f". Anyone reading the camera and zoom logic has to stop and work out what each value really is. The names should match the types and roles of the values they hold, so the code is easier to follow and maintain. Nothing about what the screen does should change.

The location fragment builds camera updates in three places. One is the branch that centres on the temporary report's LatLng, using its accuracy as the zoom. Another is zoomToHolland, which builds a bounds-based update from screen dimensions. The last is the handler that centres on a fresh location fix at a fixed zoom of 15. In every case the result of CameraUpdateFactory is stored in a local named cameraPosition and then passed to animateCamera or moveCamera. That name is misleading because the Maps API has a real CameraPosition type that means something else. In zoomToHolland the DisplayMetrics filled by getMetrics is named point, which suggests a Point. The reflection block that clears mChildFragmentManager uses a bare f for the Field.

None of this is a behavioural bug. The problem is readability, and in the camera code a wrong type name could lead someone into a wrong edit. I plan to rename each local to match its type: cameraUpdate for the CameraUpdate values, displayMetrics for the metrics, and field for the reflected Field. I am weighing this against importing CameraUpdate and CameraUpdateFactory to drop the fully qualified names. That would touch imports and widen the change, so I'm leaving the qualified references as they are and keeping this to renames.

Each of these variables is local to its method or block, so the renames cannot clash with fields or leak past their scope. I need to check that cameraUpdate doesn't shadow an existing field or parameter with that name in the fragment, and probably it doesn't. Every use of each local has to be renamed along with its declaration. That means the widthPixels and heightPixels reads, the animate/move branch, and both calls on the Field, setAccessible and set, as well as its declaration from getDeclaredField. The comments around these blocks describe the behaviour, not the variable names, so they stay accurate. The string literal mChildFragmentManager is a field name looked up by reflection, not a local, so it must stay exactly as it is.

The same kind of cleanup is happening in other files at the same time. The Picasso RequestCreator in the detail fragment gets a clearer name. The doInBackground parameter in the geocode task becomes params. The toolbar helper's stroke parameter now says Stroke instead of iconFont. I'll keep the naming style consistent with those edits.

Since behaviour must be identical, tests should pin down the outcomes rather than the names. With a report that has a location, the map should animate to that LatLng at the report's accuracy as the zoom. Without one, zoomToHolland should use the same bounds and either animate or move depending on the flag. A location fix should animate to zoom 15. A successful compile and the existing tests passing, if the project has any, are the main check.